When a Location is passed between screens as a Parcelable, several fields come back null on the other side. These are the location id, residence type and its "other" text, user id, test mode, dual detector count, remaining alarm test reminders, and the contacts and devices lists. Screens that receive a residence this way lose its identity and related data and behave as if it were incomplete. The parceled copy should keep all of these fields. The alarms list can stay uncarried for now.

Today the Location(Parcel) constructor and writeToParcel handle the same ordered set of fields, ending with waterDetectorCount, waterAlarmEnabled and isTested written as an int. The class comment says locationId, residenceType, residenceTypeOther, userId, testMode, dualDetectorCount, alarmTestRemindersRemaining and the alarms, contacts and devices lists are not carried, so they are null after unparceling. That explains the bug: anything that round-trips a Location through an Intent or Bundle gets a copy with no id and no contacts or devices.

I'll append the missing fields at the end of both methods, in the same order on each side, because the parcel format depends strictly on order. The nullable wrapper types (Long, Boolean, Integer) go through writeValue and readValue, which keeps null distinct from zero or false. The strings use writeString and readString. Contacts and devices use writeTypedList and createTypedArrayList with Contact.CREATOR and Device.CREATOR. That probably works only if both classes are Parcelable, which I still need to check. Alarm is not Parcelable, so the alarms list stays null, and I'll rewrite the comment to say only that.

The test builds a Location from JSON with Gson, using excludeFieldsWithoutExposeAnnotation as the app probably does. It writes the object to a Parcel, resets the data position and recreates it through CREATOR. It then asserts the id, residence type, other text, user id, test mode, dual detector count, reminder count, a contact's unique id and a device's name. Checking the last of the new fields also confirms that no field reads out of order.